The chat database's Room migrations hand their schema SQL to a utility named AnalyticsFormatter, whose name says it formats analytics. Someone reading the database class, or tracing an upgrade failure on an older install, would not guess that this is where every step from version 2 through 11 lives. I want the migration logic to sit under a name that plainly says it holds the chat database migrations. Call sites and docs should read naturally, and upgrade behaviour for existing users must not change at all. This matters because these migrations run against real user data on every upgrade.

Right now ChatDatabases declares MIGRATION_2_3 through MIGRATION_10_11 as Room Migration objects. Each one only forwards the SupportSQLiteDatabase to a matching static-style method on AnalyticsFormatter, such as migrate2To3 or migrate10To11. The doc comment explains that Room chains these steps in order, so a version-3 file runs 3→4, 4→5 and on up to 10→11. The MIGRATION_1_2-style object above these has an empty migrate body and does not touch the helper. The logic works, but it sits behind a misleading name. That is the whole problem: a naming mismatch that hides where schema changes live.

The options are renaming the existing object or moving the methods into something new with a fitting name. I'll rename to ChatDatabaseMigrations and keep every method name and signature, migrate2To3 through migrate10To11, exactly as they are. Keeping the method names avoids touching the step numbering, and each name keeps matching the Migration(start, end) pair that Room's chain ordering relies on. I won't fold the SQL into the Migration objects here. Moving it would be a bigger, riskier change than a rename, and the class-level split probably exists to keep ChatDatabases readable. In this file the changes are the import from utils, the nine call sites, and the doc comment that names the helper.

Other work is outside this file. The utils object itself has to be renamed, or its migration methods moved, and any other references to AnalyticsFormatter need a look. If that object also holds genuine analytics formatting code used elsewhere, those parts should probably stay under the old name rather than move with the migrations. I need to check that before deleting anything. Existing migration tests that import the helper directly would also need updating.

Behaviour must be identical, so the tests should pin that down. A Room MigrationTestHelper test should open a version-2 database, run the full chain to version 11, and validate the schema. That covers the ordering the doc comment describes and confirms no step got miswired during the rename. One case to include is starting at an intermediate version, such as version 3, so it is clear that each single step still resolves to the right method.